The segmented progress bar reads its custom XML attributes (segment count, progress and background colors, divider width, max progress) through hardcoded numeric positions. If the attribute declaration order changes, values silently go to the wrong properties. Attribute lookup should stay correct regardless of declaration order.

Right now the init block of SegmentsProgressBar calls getInteger(2, …), getColor(1, …), getColor(0, …), getDimensionPixelSize(3, …) and getFloat(4, …) on the TypedArray from obtainStyledAttributes. Those literals only work if they happen to match the generated index of each attribute in the styleable. The build tool typically sorts attributes and assigns the indices, so any rename, addition or reordering in the declare-styleable can shift them. Then a color would be read as the count, or the divider width as max progress, with no compile error.

The fix is to use the generated constants R.styleable.SegmentsProgressBar_count_segments, _color_progress, _color_background, _divider_width and _max_progress. This ties each read to its attribute name, and a rename becomes a compile failure rather than a wrong value. I keep the defaults as they are: 2 segments, design_default_color_primary, the theme's colorOutline, spacing_md and 10f. A test should inflate the view from XML with distinct values for each attribute and check that each property gets its own value.